The Caro packet dispatcher is hard to read and maintain. Fields read from server packets carry placeholder names like firstValue, secondValue, value and firstByte through sixthByte, and several cases copy the same values into extra local aliases before using them. That hides what each packet carries: host, bet, turn time, first player, mover, next player, and the coordinates of a round result. I want the packet handling to say what each field means, with the redundant copying gone, so the wire format can be checked and changed with confidence. Wire order and runtime behaviour must stay exactly the same.

Right now each case in the dispatcher's switch reads its fields in wire order into generically named locals, and many cases then copy them into second and third aliases. In case 13 the joined player, the seat and the menu handler pass through six extra names before reaching setElementAt. Case 21 keeps cell, cellRow, cellColumn, targetTable and targetRoom as plain copies. Case 24 aliases this.table twice and adds MenuCommand2 casts on the new command objects. None of this changes any value. It only makes it hard to tell which int is which.

The real need is meaning. The code that consumes these values tells me what they are. enterRoom already takes hostId and bet. applyRoomSettings removes one player and sets the host, so its two ints are the id of the player who left and the new host id. The old comment there, "the value named bet is passed to setHost", shows how misleading the current names are. Case 19's int is handed on as a bet. Case 20 reads a turn time and then the first player's id, and passes them to startGame swapped. Case 21 reads the mover's id, two coordinate bytes and the id of the player who moves next, and vibrates when that next player is us. Case 22 reads the mover, the cell, and four more bytes that are probably a line origin and a step direction for the winning row, so lineX, lineY, stepX and stepY fit.

I am choosing to rename in place and drop the aliases, not wrap packets in small parsing classes or change method signatures. The read order is the wire contract, and keeping each read where it is keeps that contract visible line by line. I am also not "fixing" the swapped startGame order. The existing comment documents it as deliberate, and the values arrive in that order. Naming them turnMillis and firstPlayerId, and passing firstPlayerId first, is exactly what the code already does.

The tricky spot is case 21. Today the first coordinate byte is called row but is passed as applyMove's second argument, and the second byte is called column and passed third. I want the name to follow the position in the call, not the other way round, so the first byte becomes column and the second row. The call stays applyMove(moverId, column, row, nextPlayerId), with the same bytes in the same slots. I still need to check that applyMove's own parameter order really is column then row; otherwise I am only moving the confusion. Case 22 uses the same column-then-row naming so the two packets agree. The flag read in case 20 must stay before the room check so the payload is fully consumed, and I leave it there.

Other places need matching changes. applyRoomSettings's parameters become leftPlayerId and hostId, and its stale comment goes. enterRoom loses its aliases and its seatInfos name, and the comment that mentions mySeatIndex should say seatIndex. The room packet handler for the other game reads the same packet shapes and should use roomId and tableId in the same way. ShowButton's packet 27 writer should name its bytes roomId and tableId. I also rename the accepts parameter to gameId and drop the stray parentheses around this in run.

Since behaviour must not change, a test should feed recorded byte payloads for packets 8, 13, 14, 19, 20, 21, 22 and 24 and assert the exact arguments reaching enterRoom, setElementAt, applyRoomSettings, updateTableState, startGame, applyMove and applyRoundResult. The order in startGame and the coordinate order in applyMove need the closest checks. It should also cover a packet for a different room or table, to confirm the guard conditions still compare the same ids.